In the order list, the "N款M台" line (model count and sold-car count) goes wrong in two cases. When the template string is empty or null, the row keeps the text from whatever item was bound to that view before, so recycled rows show another order's counts. When the template begins with the model number, as in "3款12台", the number is not shown in bold red, while templates with a prefix such as "共3款12台" are. The line should be cleared when there is no template, and the model number should be highlighted wherever it sits.

Right now setCarModelCountView returns early when saleStr is empty and never touches the TextView. Since this is a list adapter, the view is reused, so its old text stays on screen. The fix is to call setText("") before returning. Hiding the view would also work, but that may fight with visibility rules set elsewhere in the row's binding, which still needs a look. Clearing the text is the smallest change that stops the stale data.

The highlight bug comes from treating 0 as "nothing found". start begins at 0, is set only when index1 > modelNum.length(), and the span is applied only when start > 0. For "3款12台", index1 is 1 and the model number has length 1, so start stays 0 and nothing gets styled. I will use -1 as the "not found" value instead, relax the check to index1 >= modelNum.length(), and apply the span when start >= 0 && start < end.

Edge cases: if "款" is missing, index1 is -1. With a non-empty modelNum that fails the >= check, so start stays -1 and no span is set. With an empty modelNum, start stays -1 as well. If index1 equals modelNum.length() exactly, start becomes 0, which is the case I want to fix. The span still assumes the number sits right before "款" with the same length as modelNum, and that assumption stays as it is. The rest of the method is out of scope here; I am only touching the empty-template branch and the model-number span. Tests should cover these cases: an empty template clears text that was there before; "{modelNum}款{saleNum}台" styles [0, 1) for "3"; the prefixed template still styles [1, 2); and a template with no "款" gets no span.